The in-call screen is full of bare numbers and string literals. It passes raw integers to the robot talk view, checks recognition error codes 0 through 5 and engine error codes 11 and 12 as plain numbers, and hard-codes the call-state broadcast action strings. A reader cannot tell what any branch means without looking elsewhere. A value changed in one place can also silently drift from another. I want these checks to refer to named, shared definitions so their meaning is clear at the point of use. The screen's behaviour must stay exactly the same.

InCallActivity drives the robot talk view with bare integers. It passes 2 when recording starts and 3 or 6 when recognizing begins, depending on whether mVoiceErrorCount is zero. On success it passes 4 or 7, chosen by the same rule, and then resets the count. It passes 5 on exception and 0 when recording is cancelled. handleException maps ErrorAction codes to toasts: 2 and 3 show the network error, 4 means no speech, 1 a recognize error, 0 a record error and 5 server busy. Any other code shows no toast. onEngineError reacts only to 11, which shows the Google voice dialog, and 12, which shows the unavailable toast. The receiver listens for "com.easy.launcher.call.idil" and "com.easy.launcher.call.offhook" and finishes the activity on either one.

None of this is wrong today, but the meaning lives only in nearby comments or in other classes. The same literals are repeated in HomeActivity, HelpDetailActivty and SuggestionActivity. If someone renumbers a talk mode or an error code in its owning class, these screens keep the old number and nothing flags the mismatch. The action strings are the worst case. The receiver filter and the sender have to agree character for character, and "idil" is easy to "fix" into "idle" in only one of the two places.

My plan is to point each use at a constant on the class that owns the concept. Talk modes go on RobotTalkView, for example MODE_LISTENING, MODE_RECOGNIZE_FAIL and MODE_RECOGNIZE_SUCCESS_AFTER_FAIL. Recognition errors go on VoiceAction: ERROR_NET_WORK, ERROR_TIME_OUT and the rest. Engine errors go on IRecorder as STATE_ERROR_ENGINE_NOT_FOUND and STATE_ERROR_ENGINE_INIT_FAIL. The call actions go on InCommingReceiver, which is probably the class that broadcasts them. I could declare private constants inside InCallActivity instead, but that only moves the duplication around. Each activity would hold its own copy and nothing would tie them to the producer. I also considered converting the error-code if/else chain to a switch, the way HomeActivity's equivalent is written. That adds churn without clarity here, so I will keep the chain and only swap the operands.

Everything depends on each constant holding exactly the literal it replaces. I need to check, or define, that MODE_WELCOME is 0, that the RobotTalkView modes for 2 through 7 line up, that the VoiceAction codes run 0 through 5 as listed, and that the IRecorder values are 11 and 12. The two action constants must equal the current strings, spelling included. The edge cases have to survive untouched: codes outside the handled set still fall through with no toast, and the retry variants still depend only on whether mVoiceErrorCount is non-zero. The comment saying only codes 11 and 12 are handled will still be accurate once those constants are confirmed.

Apart from the constants, InCallActivity needs new imports for IRecorder and InCommingReceiver. RobotTalkView and VoiceAction are probably already in scope, but I should confirm that. The sibling activities get the same treatment, including the voice button status check against a standby constant and the search-mode default and command-id checks in SuggestionActivity. Whatever sends the call-state broadcasts should use the same action constants, which I still need to look at.

For tests, I would pin each constant to its current value so that any renumbering fails loudly. I would also check the behaviour through the activity. Each error code should produce its toast, and unknown codes should produce none. Talk mode selection should match on first and subsequent failures. Either call-state broadcast should finish the activity.